When the balance detail screen opens, its view model should follow the user's point entry from the start and apply each result to its state. Today the startup subscription does not route those results through the view model's handling, so the screen can miss the loaded point data.

In BalanceDetailViewModel's init block I subscribe to talariaReactor.promotionOptions(CacheRefreshPolicy.NONE) with a ViewEventHandler that wraps ViewModelEventHandler(this). That wrapper comes from the UI widget package, and the handler is built without saying which kind of result it handles. The stream is the point fetch with the given refresh policy, and the handler needs kind 1 to apply each result. So I'll build the handler as ViewModelEventHandler(this, 1) and wrap it in the rx package's ConsumerObserver2, which probably suits a plain Rx subscription better than a view event adapter. Both the kind number and the wrapper's exact behaviour still need a look.

The init block keeps its position after mutableState and events, as its comment requires, and the observer still goes into disposables. The reactor has to expose promotionOptions as the point fetch. A test should create the view model and check that it subscribes once with NONE and that a point result updates its state.